The WeChat pay job test sends the payment response to an activity other than the one WeChat actually calls back into. It should drive the app's real pay entry activity, WXPayEntryActivity in the wxapi package. Otherwise the test passes without proving that the real payment callback path works.

Right now the test in WeChatJobTest builds a PayResp bundle and sets MMessageActV2.Args.targetClassName to WXPayCallbackEntryActivity. It sends it, then builds that same activity from the forged intent and checks that results is still empty. The WeChat SDK hands pay answers to the app's wxapi.WXPayEntryActivity by name. So the forged hop and the activity under test should be that class, or the job covers a path WeChat never takes. I will import com.mirodor.tenant.wxapi.WXPayEntryActivity and use it in both places. Everything else in the test stays: the send assertion, the empty-results check, and the later checks of what the SDK passes on.

The real activity probably relies on the process-wide router. The shared test host now adds its routes into the existing register map instead of replacing it, so the app's own routes survive. I still need to check whether WXPayEntryActivity needs any other setup, such as a registered app id. I also need to check whether WXPayCallbackEntryActivity is still used anywhere or can go.